Loading several level files leaves only the last file's obstacle records in the ObstacleDatabase. Each file clears the records the earlier files loaded, so the ids of every earlier level point at the wrong records or at missing ones. Every file's records should stay loaded, each level's ids should resolve to its own records, and opening the files should not leak streams.

Today `load` calls `ObstacleDatabase.clear()` unconditionally on each .lrs file. It then reads ids offset by `recBase`, the record count taken before this file's import. Because of the clear, that base is always zero and only the final file's records survive, yet earlier levels still hold ids meant for their own records. The fix is to clear only when `levels.size() == 0`, which means the first file of a load. I assume `levels` is filled as each file finishes, so the first file sees it empty and later ones append after it; the loop that creates Level objects still needs a look to confirm this. I keep the offset logic as it is, since it already assumes records accumulate.

While I'm in this method I also close `stream` in a finally block that tolerates null and swallows close errors, so a failed read doesn't leak the file. The test should check that the type count equals three times the level count, and that every id of level k divided by 3 gives k.